The order detail screen still calls the toast helper from the shared UI extensions by its older, activity-specific name. The rest of the app is moving to the shorter, general-purpose helper names: the order list, winner detail, address manager, registration and phone certification screens are all being switched over. This screen should follow them so it builds against the current helpers and reads the same as its neighbours. The messages must not change: the confirm, cancel and delete success texts, and the server's error info on failure, should appear exactly as they do today.

Right now OrderDetailActivity shows every message through UiExtensionsKt.showActivityToast. That covers the error callback of the detail load, which falls back to an empty string when the bean or its info is null. It also covers the success callbacks of confirmOrder, cancelOrder and deleteOrder, which show "订单已确认", "订单已取消" and "订单已删除", post an OrderEvent and finish. Their error callbacks show bean.getInfo() only when the bean is non-null.

The shared UI extensions now use the name toast for this helper, and getStringArray in place of getActivityStringArray. The other activities are being moved to those names in the same sweep, so this class would be the one left calling a name that is going away. I rename the call and nothing else. I don't add a local wrapper or call Toast directly, because either would split the app's toast behaviour across two paths. The target and the message stay as they are.

The edge cases are mostly about keeping today's behaviour intact. The detail-load error still substitutes "" for a null info, so the user sees an empty toast rather than none. That matches the comment MyOrderActivity keeps on its own version of the same pattern. The three order-action error handlers still skip the toast entirely when the bean is null. They pass bean.getInfo() through directly, so a non-null bean with null info reaches the helper unchanged. I need to check that the parameter type of toast accepts that the same way the old helper did. AddressManagerActivity does a checkNotNullExpressionValue on info before its call, so it's worth confirming this screen never relied on a more lenient signature. This class has no string-array lookup, so only the toast rename applies here.

Beyond this file, every remaining caller of showActivityToast or getActivityStringArray has to move in the same sweep. A project-wide search is the check. A test should pin down that a successful confirm, cancel or delete still shows its exact Chinese message, posts an OrderEvent and finishes the activity. It should also pin down that an error with a non-null bean shows its info text, a null bean on the three actions shows nothing, and a null bean on the detail load shows an empty message.